The image-picker bottom sheet's composable lambda no longer lines up with the rest of the app. It still points at the old list-state and photo types, while the style section now takes the generate screen's form state and photos live in the gallery package. The generic state wrappers are used raw, the disabled button colour is read under an old name, and the grid's items block is built with the carousel's placement lambda. The sheet should build again, its grid should show and select photos, and the confirm button should look disabled until a photo is picked.

This class does two jobs, chosen by `kind`. Kind 1, the only one the extra constructor builds, renders the style section. It passes `captured0` as the item source, `captured1` as the list state, and the current value of `captured2` to `SectionContent.render`. The other branch lays out the photo grid and confirm button. It reads `captured0` as the grid state, `captured1` as the mutable selection and `captured2` as the confirm callback. It remembers an items block, rebuilding it when either state changed or nothing is remembered yet. The button's background is `Gradients.primary` when the selection holds a `PhotoItem`, otherwise a solid fill of the palette's disabled colour.

Several of these references are now stale. `SectionContent.render` takes a `generate.GenerateArtState` as its form argument, so the old `listing.ListState` cast is the wrong type. `PhotoItem` lives in `gallery`, and `ImageResult`, the picked photo, extends it. So the selection cast has to be to `gallery.PhotoItem`, or a picked image would fail the cast instead of enabling the button. `PairLambda` is the cell carousel's placement step: it takes a list of placeables and a `CellLayoutStateImpl`. Passing it the grid state and selection as the items block is simply the wrong lambda. The items block should be `SwitchLambda` built with kind 0, the grid state and the selection. I still need to check that its constructor takes exactly those arguments. The palette's colours are read elsewhere under `...Color` names such as `hintColor` and `overlayColor`, so the disabled one is probably `disabledColor`.

I import `GenerateArtState` under the alias `ListState` rather than renaming every use. The field and constructor parameter types, and the casts in the kind-1 branch, then stay as they are, and the change remains small. `ValueState`, `ReadState` and `MutableReadState` are generic, so I give them star projections in the constructor and casts. The values are only read or compared here, so nothing needs a concrete type argument.

The edge cases sit around the selection. With nothing selected, `enabled` stays false and the button gets the solid disabled fill; a value that is not a `PhotoItem` fails the cast. This branch reads `captured1` as a `MutableReadState` while kind 1 reads the same field as the form state. The two kinds must keep receiving what they expect, so I need to check that the kind-0 construction sites still pass a selection state there. The callback group already keys on `selection` and `onConfirm`, and that stays as it is.

A test should show the sheet with no selection and confirm the button is disabled with the solid colour. It should then select an `ImageResult` and see the gradient and the enabled button. It should check that the grid lists the photos, which proves the items block is the right lambda. It should also check that clicking a style in the kind-1 section updates the form's selected style and index.